The view binding for the dialog-button layout looks up its image and text views through helpers whose names are unclear (qg.a, c_2.k), taken from unrelated Google libraries. When a required view is missing, it may hand back null rather than failing. The binding should use the standard view-binding lookup and fail loudly, naming the missing view ID.

Right now LayoutbotoesdialogoBinding's bind method finds botoesdialogosImagem and botoesdialogosTexto with qg.a from an mlkit internal package. When a lookup returns null it breaks out of the missingId block, resolves the resource name, and passes the message to c_2.k from a gson package. After that it returns null. Whether c_2.k ever throws is unclear, and the code is plainly ready for it to return, which would give callers a null binding. The cause is reliance on opaque internal helpers rather than the androidx viewbinding API.

I'll switch both lookups to ViewBindings.findChildViewById and throw a NullPointerException carrying "Missing required view with ID: " plus the name. That makes the return null unreachable, so it goes. This matches what the view-binding generator produces, and it is better than keeping c_2.k and hoping it throws. The sibling bindings (ModeloMensagem, ModeloMenus, BarraFerramentasParametros, the filial selector) need the same treatment, and other bindings probably do too. A test should inflate a layout missing each ID in turn and assert the exception and its message name that ID. It should also check that a complete layout binds.